Account events can reach listeners on whatever thread raised them. When login or forum refresh work finishes on a background thread, listeners that touch views or other main-thread state get called off the main thread and can crash or misbehave. This also makes the new Robolectric tests, which drive the main looper, unreliable. Listeners should always be told on the main thread, whichever thread the event comes from. Alongside this, the account code should use the project's renamed hashing and time helpers.

Right now `notifyEvent` in `AccountManager` loops over `listeners` and calls `onAccountEvent` directly on the caller's thread. Account work such as login and the forum-list refresh probably finishes in network callbacks that are not always on the main thread. Listeners that update UI then run on the wrong thread. The Robolectric harness can't see them reliably either, because it only advances the main looper.

The smallest fix is to handle this inside `notifyEvent`. The method checks whether `Looper.myLooper()` is the main looper. If it isn't, it posts a `Runnable` through a `Handler` on `Looper.getMainLooper()` that calls `notifyEvent` again, and returns. Because the re-entry happens on the main thread, it goes straight to the loop. Calls that already come from the main thread stay synchronous, so existing callers keep the same ordering. I'm choosing this over making every caller post for itself, because the threading contract then lives in one place. I'll document it on the method, and `event` becomes final for the anonymous class. One edge case: on a background thread with no looper, `myLooper()` returns null, which is not equal to the main looper, so that call gets posted too. Listeners added or removed before the posted run executes will change who hears the event.

The util classes are being reorganised, so I also switch `StringUtil.hash` to `HashUtil.hash` and `DateUtil.daysBetween` to `TimeFormatter.daysBetween`, and fix the imports. A test should raise an event from a worker thread and check that the listener runs on the main thread only after the main looper is idled. It should also check that a main-thread call is delivered immediately.